The search-engine row and the item, icon and click-handler classes behind it all pass each engine around as a zc.f_2<Integer, String>. That pair type has an unclear name, and its fields are reached through the bare names a and b. A reader has to guess that a is the drawable resource id and b is the search URL. The row should carry each engine as a standard Kotlin Pair instead, with clearly named accessors, so the code is easier to read and maintain. The row must keep the same engines, order, icons, URLs and click behaviour.

Right now SearchEnginesRow builds an array of six zc.f_2 instances: Google, DuckDuckGo, Yahoo, Bing, Baidu and Yandex. Each holds a drawable id and a URL made by b_2.b from a fixed prefix plus the Uri.encode'd query. The array is passed to a0.h_2.B, and the resulting Iterable is walked. Each element is cast to zc.f_2<Integer, String> and handed to EngineItemContent along with the context, wrapped under key 344482878. Downstream, the icon classes read `.a` for the resource id and ViewUrlAction reads `.b` for the URL. Several of those classes also return zc.l_2.a, which appears to stand for Unit. The opaque names are the whole problem, since nothing tells a reader what the type or its fields mean.

I'm replacing zc.f_2 with kotlin.Pair here and in every class that receives the engine entry. That means EngineItemContent, EngineIconContent, ViewUrlAction, IconItem, IconLabelContent, SearchEngineItem and SearchEngineItemContent. Field reads become getFirst() and getSecond(), and zc.l_2.a returns become Unit.INSTANCE. I could write a dedicated engine data class instead, but Pair needs no new type and keeps the constructor shapes intact. In this file the only edits are the import, the array element type, the six constructor calls and the cast inside the loop. The URLs, resource ids, iteration order and the null, null arguments to lazyRow.a all stay as they are.

Everything has to change together. If the row makes Pairs while any consumer still expects zc.f_2, the cast in the loop or the constructor calls fail to compile or throw at runtime. I still need to confirm that a0.h_2.B accepts a Pair array as it accepted the old one, since it probably takes a generic Object[]. I also want a project-wide search to make sure no other file still uses zc.f_2 or its a/b fields.

A test should check that the row produces six items in the listed order. Each item's first value must be the matching drawable id and its second value the prefix plus the encoded query. Clicking an item should fire an ACTION_VIEW intent whose data is the second value. An empty query and a query with spaces or non-ASCII characters are worth checking for the encoding.